The loading indicator shown while deleting posts, comments and replies, and while loading club screens, still goes through the app-level DialogHelper. It should use the shared progress indicator from the common UI widget package, so that every screen shows and dismisses loading the same way and the old helper can be retired.

In ClubPostActionListener, onConfirm calls DialogHelper.showLoading(activity) once the user confirms. It then asks activity.postInfo to delete the reply under the comment. Declining does nothing. The sibling listeners in discuss_area follow the same pattern, and so do the grab-book screens and the club info screen. They all depend on DialogHelper from the yueduqi widget package. I want all of them to use the same ProgressHud in cn.velderio.ui.widget. Keeping two loading helpers alive side by side would let their behaviour drift apart.

The edit in this listener is small. I swap the import and replace showLoading with ProgressHud.show(activity), keeping the same argument and the same call order. The matching dismissals elsewhere move to ProgressHud.dismiss, including the callers that used hideProgress. That part matters: if a show and its dismiss end up on different helpers, the spinner never goes away. Whatever handles the deleteReply result probably still calls hide, and that needs checking too. A test should pin that confirming shows the HUD, a successful or failed result dismisses it, and declining shows nothing.